Each time MainActivity is created, including when it is recreated in the same process, it installs a fresh default uncaught-exception handler. That handler wraps whatever handler was there before, and it holds a reference to the activity. The result is a growing chain of handlers and activities that can never be freed. A relaunched activity should leave the existing crash handler in place, and the handler should not keep any activity alive.

Right now installCrashHandler captures the current default handler as previous and sets a new lambda as the default. The lambda writes the thread name and stack trace, cut to 6000 characters, into NATIVE_CRASH_FILE, then hands the crash to previous or calls exitProcess(1). Its file write uses filesDir, which is the activity's property, so the lambda captures the activity. On recreation the next call captures the old lambda as previous and wraps it again. Every old activity stays reachable from the process-wide handler, and a single crash passes through the whole chain.

I want to keep the handler in a companion-level field so that it outlives any one activity. If the current default is the very instance I installed, I return early. Otherwise I build the handler once, reading applicationContext.filesDir up front so that the lambda captures a File and previous, not the activity. I still capture previous first, so another library's handler keeps getting crashes. If someone replaces our handler later, the identity check fails and we install again, chaining onto theirs, which is acceptable. The test should build a second activity and assert that the default handler is the same object as before. The existing worker-thread crash check should keep passing as it does now.